The friend-search list item's binding code uses local names that hide what it does. One variable holding the nickname label's text has "Invisible" in its name. Another, holding the label's visibility, is a long chain of view and attribute words. The remark-empty check is named in an odd upper case. Anyone reading or debugging how the remark and nickname labels are filled has to decode these names first. The locals should have short names that say what each value is, to match the cleanup in the other item bindings. What the user sees must not change.

Right now the binding reads the user's nickname, remark and avatar. It formats the nickname as "昵称：%s" into tvNickNameAndroidStringFormatInvisibleUserNickname and stores StringUtils.isEmpty(user.remark) in ISEmptyUserRemark. From that flag it derives two values. The first is tvNickNameAndroidVisibilityISEmptyUserRemarkGONEAndroidVisibilityVISIBLE, which is View.GONE when the remark is empty and View.VISIBLE otherwise. The second is tvRemarkNameUserNicknameUserRemark, which is the nickname when the remark is empty and the remark otherwise. When the 0x3 dirty bits are set, it applies the avatar, the nickname text, the nickname visibility and the remark-name text. The logic is fine; the names are the problem. The text variable says "Invisible" even though it has nothing to do with visibility. The visibility variable just chains every token it touched, and the boolean's casing looks like a constant.

I'll rename the three locals only. The formatted label becomes nickNameText. The boolean becomes userRemarkEmpty. The visibility value becomes userRemarkEmptyViewGONEViewVISIBLE. That last name spells out the ternary it holds, the same way the neighbouring dating-hall binding is getting beanCountInt10ViewVISIBLEViewGONE. I considered a shorter nickNameVisibility, in the style of reportVisibility in the chat-room popup. I'd rather keep the condition-and-outcome form here, because the branch on userRemarkEmpty also sets the 0x8 and 0x20 dirty bits, and a name that repeats the condition makes that link easy to follow. I also considered inlining the expressions into the setter calls. I'm not doing that, because the dirty-flag branches compute these values separately from where they are applied, and keeping the locals preserves that split. tvRemarkNameUserNicknameUserRemark, userNickname, userRemark and userAvatar already read clearly, so they stay as they are.

Every use has to change in step: the declarations, the assignments, the if on the boolean that sets the flag bits, the two ternaries, and the two tvNickName calls (the text adapter and setVisibility). A missed reference won't compile, so the compiler catches omissions. The remark-name setter and AttrAdapter.setHeadUrl keep their current arguments.

Behaviour should come out identical, so the edge cases are the existing ones. An empty remark, and probably a null remark depending on how StringUtils.isEmpty treats null, hides the nickname label and shows the nickname in the remark slot. A non-empty remark shows both labels. The flag bits set in the empty branch are the same as before.

A test should fix the example in the file's comment. With remark "Bob" and nickname "Ann", tvRemarkName shows "Bob" and tvNickName is visible with "昵称：Ann". With an empty remark, tvRemarkName shows "Ann" and tvNickName is GONE. It should also check that switching the user from a non-empty remark to an empty one moves tvNickName from VISIBLE to GONE, so the renamed visibility value is shown to still reach the view.